The club member manager and member search screens reset paging with a bare literal 1 in many places: changing the sort order, pull-to-refresh, the refresh bus event, and after setting or removing a manager. Nothing ties these resets to the view model's idea of where paging starts. If the first page value ever changes, every copy has to be found and edited by hand, and one missed copy would quietly skip or repeat a page. Every reset should come from one shared definition of the starting page.

Right now, every path in ClubMemberManagerActivity that restarts the member list assigns mViewModel.currentPage = 1. These paths are the sort-order picker callback, the refresh listener, the "notify_user_member_refresh" bus observer, and both branches that report a manager change ("…管理员成功"). Most of them then call setNoMoreData(false) and requestData(). MemberSearchActivity repeats the same literal in its enter-key search, its refresh listener, and its post-manager-change reload. The value is correct today, but it is a magic number copied across two activities that share MemberManagerViewModel.

I'll expose the initial page as a constant on MemberManagerViewModel, INIT_PAGE, and point every reset at it. I'm putting it on the view model instead of in each activity because the view model owns currentPage. That keeps the definition of "first page" next to the counter and the load-more increment that depend on it. Both activities already use that view model type, so one companion constant serves them both. I'm leaving the surrounding behaviour alone. The setNoMoreData(false) calls and the requestData/searchMemberList calls stay exactly where they are, and only the assigned value's source changes. The view model probably initialises currentPage to 1 somewhere too, and that initial value should use the same constant. That still needs a look, as does any other code that compares against page 1 to decide between replacing and appending the list.

For testing, the constant should equal the value the server treats as the first page, so behaviour is unchanged. After a refresh, a sort change, or a manager toggle, the first request should carry INIT_PAGE and the adapter should replace the list instead of appending to it. A subsequent load-more should request the next page.